When uploading generic content fails because the content service throws, the upload servlet leaves the request's input stream open, so it leaks. Also, when the writer for an error response cannot be obtained, the log records the wrong exception and hides the real cause.

In the upload handler, after the file name and project are worked out, `contentServiceClient.createGenericContent(inputStream, project, fileName)` is called and then `IOUtils.closeQuietly(inputStream)`. If the client call throws, control jumps to the outer `catch(Exception e)`, and the close never runs. Wrapping the client call in try/finally with `closeQuietly` in the finally closes the stream on both paths. `writeSuccessResponse` stays after the block so it only runs on success. I could close the stream in the outer catch instead, but the stream variable's scope and the other early paths make a local finally simpler and more obviously correct. Since `closeQuietly` ignores null, a stream that never opened is harmless.

Separately, in the error-response writer, the `IOException e1` catch logs `e`, the original failure, instead of `e1`. I'll log `e1`. A test should make the client throw and verify the stream is closed and the error response is written. It should also check that the stream is closed after a successful upload.